Several lambda kinds that the app uses are not handled by TaggedLambda. Tags 3, 8, 18 and 28 fall into the default branch and throw IllegalStateException. That message says the kind lives in TaggedLambdaRest, so any screen that reaches them fails. These kinds must do their real work: place collected layout results, give the community banner a member-count content description, return a captured value, and test whether a scope entry belongs to the captured scopes.

Today invoke switches on tag, handles case 2 by passing the list through the view model's postProcessor, and throws for every other tag. Tags 3, 8, 18 and 28 therefore blow up at runtime. Sibling dispatchers such as ByteDispatchFunction and DispatchFunction are getting their missing kinds filled in too. The fix is to add these cases beside case 2 rather than route them somewhere new, because each one only needs the captured target and the single receiver. Tag 18 ignores the receiver and returns target. Tag 28 compares the entry's owner to the captured PendingScopes by identity, not with equals. Tag 3 treats target as an IndexedQueue and calls d() on each MeasureResult, a name whose meaning is unclear. Tag 8 sets the content description of the SemanticsPropertyReceiver to the localized StringResource.MEMBERS string, with the banner's memberCount as its one format argument.

The main edge case is in tag 3. The backing elements array can be longer than the queue, so the loop must stop at count, not at elements.length. Otherwise it would read stale or null slots. Tags 3 and 8 return Unit.INSTANCE, since callers expect a Function1 result. Tests should check that tag 18 returns the exact captured object and that tag 28 is true only for the same owner instance. They should also check that tag 3 touches exactly count results, that tag 8 passes memberCount as the format argument, and that unknown tags still throw with the same message.